Several anonymous click listeners in GiftMyItemView name their View parameter `arg0`, and the same placeholder naming shows up in listener overrides elsewhere in the app. These names carry no meaning and make the callbacks harder to read. The parameters should use conventional names, with no change in behaviour.

In GiftMyItemView, the avatar, messageButton and returnButton each get an anonymous OnClickListener whose onClick takes `View arg0`. None of the bodies reads that parameter. The avatar handler checks ClickUtil.isFastClick, the message button navigates through MessageFragment.getPostCard, and the return button starts NewGiftShopFragment's intent. So renaming the parameter to `v`, the usual Android convention, is purely cosmetic. I just need to make sure the new name doesn't shadow or collide with a local or field that a body refers to. None of these bodies uses `v`, so I'm not worried.

I'm doing the same cleanup across other files, so the naming ends up consistent. That includes onClick parameters like `arg0` and `view1`, ViewPager callback parameters becoming position, positionOffset, positionOffsetPixels and state, and Bundle `arg1` becoming savedInstanceState. Where a body does read the parameter, as in onPageSelected, every use has to be renamed as well. There is no runtime behaviour to test. Compiling and a quick manual tap through each button is enough.